The module no longer builds. The helpers that take the activity as their first argument clash on the JVM with the `Activity` extension functions of the same name. The build should succeed, and the screens should keep calling these helpers exactly as they do now.

This file defines extensions such as `Activity.showConfirmDialog(text, callback)`. Next to them are top-level wrappers like `showConfirmDialog(activity, text, callback)` that just forward to the extension. An extension compiles to a static method whose first parameter is the receiver. So the wrapper and the extension end up with the same name and parameter list in the same file class. The compiler reports a platform declaration clash for `fullScreen`, `initNavigationView`, `initImageView` and `showConfirmDialog`. The same wrapper pattern exists in other modules' helper files and needs the same treatment, including `initCustomTimePicker`, `getFileBody`, `selectUser`, `setTextBold`, `setTextUnBold` and `getUserInfo`.

Renaming the Kotlin wrappers would break every screen that calls them. Putting `@JvmName` with an "Of" suffix on each wrapper changes only the bytecode name, so Kotlin call sites stay untouched. The two `initCustomTimePicker` overloads can share one JVM name because their callback function types differ. Any Java callers of these wrappers would have to switch to the new names, so I still need to check for them. The real test is that each module compiles and that a wrapper call still reaches its extension.